The local array that holds the storage permissions in createExternalStoragePrivateFile is named "pemr", which looks like a typo and makes the permission-check code harder to read. Rename it to a clear name with no change in behaviour, so the method is easier to follow and maintain.

On API level N and above, createExternalStoragePrivateFile builds a final String array holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and passes it to hasPermission. If the check fails, the method closes the input stream quietly, then posts a Runnable to the UI thread that calls loadingFinished and ActivityCompat.requestPermissions with the same array and the REQUEST code. The array's name, "pemr", is an unclear abbreviation, and "perms" is the obvious readable name.

The rename touches three places: the declaration, the hasPermission call, and the reference inside the anonymous Runnable. The Runnable captures the variable, so it must stay final and all three places have to change together or the code won't compile. Nothing else changes: the same permissions, their order, the request code and the control flow all stay the same. A compile check is enough. No new test is needed, though any existing test of the permission-denied path should still pass unchanged.